The search screen still calls the old view-visibility helper from `extensions` (`setVisible`). It also calls `StringResolver.getString` for its tab content descriptions and for its empty-state titles and subtitles. Other screens, such as event results, employee registration and profile editing, are being moved to the shared visibility helper in `online.torterio.helper` and to `StringResolver.resolve`. The search fragment should follow the same conventions so the old entry points can be retired. Behaviour must stay identical: the same strings go on the same views, and the video preview image is still shown when playback stops.

`SearchFragment` uses two helpers that are being phased out across the app. When it stops the playing video preview, it detaches the player from the holder's `projectVideoView` and shows `videoPreviewIv` through `setVisible(true)`, imported from `extensions`. It then saves the playback position, resets `playingPosition` to -1 and stops the player. Its localized text comes from `StringResolver.getString(context, key)`. That covers the content descriptions of the challenges, projects and users tabs in the tab setup code, and the empty-search title and the per-tab empty-result titles and subtitles set up alongside the users list.

The need is consistency. Neighbouring fragments like `EventResultsFragment`, `RegisterEmployeePersonalFragment` and `EditProfileFragment` are moving to `online.torterio.helper.visible` and `StringResolver.resolve`. If search keeps the old names, it keeps the old APIs alive and blocks their removal. The arguments do not change shape: a boolean for visibility, and context plus `StringKey` for strings. So this is a rename at each call site, not a redesign.

I am keeping the migration mechanical. The tab blocks have odd redundancy: a null check on `challengesTab`, then a copy into a local `tab`, then a safe call. The empty-state text is also assigned through a reused `view1` variable with casts to `TextView`. Tidying either is tempting. I leave both alone, because restructuring risks changing which view receives which string, and that is not the point here. The same applies to `setupTabs` and the other `extensions` imports (`observeData`, `observeStatus`, `SearchVisibilityState`). They stay as they are.

Concretely, I add the import for `online.torterio.helper.visible` and drop the `extensions.setVisible` import. I swap the single visibility call in the stop-playback path, and I replace every `getString` call in this class with `resolve`. No `StringResolver` or `StringKey` import change is needed in this file. The other fragments are adjusting their own imports from various packages, and that is their concern. I should still check that the `StringResolver` this file imports actually has `resolve`.

On edge cases, the preview holder is looked up with a safe cast at adapter position 0 and can be null. Each link in `mediaHolder?.binding?.videoPreviewIv?` stays a safe call, so a missing holder still quietly skips the visibility change. `visible(true)` needs to have the same meaning as `setVisible(true)` had. I expect `View.VISIBLE` rather than some other state, but I should confirm it in the helper. If `resolve` differs from `getString` in fallback behaviour for missing keys, that would leak into the empty states. That is worth a quick look at the resolver.

A test or manual check should confirm three things. After leaving a playing preview, the preview image is visible again and the player is detached. Each tab's content description matches its `StringKey`. The empty-search view and each tab's empty-result views still show the title and subtitle texts bound to the same views as before. A compile of the module will also catch any leftover `setVisible` or `getString` references.